The pet-boarding order screen can crash. Turning on the pickup option fails when its price has a decimal part. The unit-price handler can crash when no price has been loaded yet. The location client also keeps running after the screen is closed. The screen should show totals reliably and release location resources when it closes.

When the pickup checkbox is checked, the handler parses prices1.get(5) with Integer.valueOf. A value such as "10.50" throws NumberFormatException. The result is then added to price2 as a double sum and formatted with "######0.00", so decimals are clearly expected. Parsing with Double.valueOf matches how price1 is already parsed in the click handler and keeps cents. Elsewhere in onClick, the unit-price branch calls Double.valueOf(price1). If price1 is null, probably because the price list has not loaded yet, that call throws. Returning early on null leaves the totals as they are instead of crashing. I don't guard against an empty or non-numeric string here. Whether that can happen depends on how price1 is filled, which I still need to check.

The activity creates mLocationClient but never stops it, so location updates can outlive the screen. Overriding onDestroy to call stopLocation and then onDestroy on the client, after a null check, fixes this. Tests should cover checking pickup with a decimal price string, selecting a unit price before prices arrive, and destroying the activity with the client both set and null.